The margin pattern buttons in the key-layout screen no longer build. The shared game-panel and key classes have had their members renamed: the panel field the controller exposes, the call that clears the stage before drawing, the key's label accessor and the key's position accessor. This click listener still uses the old names. Tapping a pattern button should again clear the board, find the keys for the pattern's letters, and draw the connecting strokes and the two-line arrowhead in the same places on the key panel as before.

Today `onClick` casts the view to a `PatternButton` and takes the `GamePanel` from `adapter.activity.keyController`. It calls `reset()`, then takes the stage and the button's `Phoneme`. For each character it scans `board.grid` for the key whose label starts with that character. The scan skips the last row (`k2 < board.grid.length - 1`). Strokes go between consecutive keys through `drawLineBetween`. For the last pair it scales both key positions from `BOARD_UNITS` to pixels, gets two arrowhead points from `PatternButton.reflectVector`, draws them to the last key, and invalidates the panel. Every one of these touches the controller's `keyPanel` field, `reset()`, `getLabel()` or `getPosition()`, and those names are gone.

The cause is the rename elsewhere, not anything wrong in this listener. `MarginalActivity` now wires the panel through `keyController.panel`. Other key classes already read labels through `getText()`. So the fix is to follow the new names here: `refresh()` in place of `reset()`, `getText()` for the label, `getCenter()` for the key's board-unit coordinates, and `panel` everywhere `keyPanel` appeared. That includes `getBoardWidth`, `getBoardLeft`, `getBoardHeight`, `getCanvas` and the final `invalidate`. I could instead put forwarding aliases with the old names back on `GamePanel` and `BaseKey`, but that keeps two names for one thing and works against the point of the rename. Updating the call sites is smaller and leaves one vocabulary.

I want no change in behaviour, so I still need to confirm a few assumptions. `refresh()` should clear the previous drawing the way `reset()` did; if it does less, old strokes would pile up. `getCenter()` must return the same board-unit coordinates `getPosition()` did, because both scaling blocks divide by `BOARD_UNITS`, multiply by the board width and add the left offset for x, and use only the height for y. The existing comment gives a check: with width 720 and left 0, an x of 1.8144E06 maps to 360. The `charAt(0)` on the label keeps its old hazard with an empty label. The row bound and the `absent - 2` / `absent - 1` indexing are left alone.

The scaling block appears twice, in `onClick` and in `drawLineBetween`. Folding it into one helper is tempting, but I am keeping this to the renames so the result is easy to check against the old drawing. Other callers of the old names, such as other listeners on this activity, probably need the same update, and I should search for any remaining `keyPanel` uses.

A test should tap a pattern button on a known stage and check three things. The first is that each letter resolves to the same grid key as before, matched by the first character of its text. The second is that the stroke endpoints land on the expected pixel coordinates, including the 720-wide example. The third is that the arrowhead lines meet at the last key's center and the panel is invalidated. A second tap should show the first pattern cleared.